The gym upgrade dialog class is named `UpgradeDialog2`. The name is unclear and says nothing about which screen it belongs to. Rename it so the name matches the gym it serves, with no change in behaviour. Every reference across the panel, tutorial steps and tests should use the new name.

UpgradePanel holds a public `view` field of type `UpgradeDialog2`, and `updateRow` takes an `UpgradeDialog2.UpgradeCard`. The dialog is what the town's gym button opens. It holds the body and damage cards, a close button and a divider. The trailing "2" says nothing about what it is. I am renaming the class to GymDialog and moving it to a file with that name, since Java requires the public class name to match the file. The class stays in the `h.menu` package.

This is a pure rename, so the field name `view`, the nested `UpgradeCard` and the card and button members all stay the same. Only the type references change. The `view` field is public, so the tutorial steps (UpgradeRowTutorialStep, UpgradeRowAltTutorialStep, FirstUpgradeTutorialStep) and the tests TownLifeTest and TutorialTest declare locals of this type, and the tutorial steps and TutorialTest import it. All of them need updating. Any other references should still be checked with a search. The existing tests already open the dialog and tap its cards, so after they compile they confirm behaviour is unchanged.